On the product list screen, tapping a link inside a product's web view opens a full-screen loading spinner that often never goes away. The screen closes one spinner from a background timer after about ten seconds. Any spinner opened after that, and any earlier spinner that gets replaced when another link is tapped, stays on screen and blocks the product list. This happens both in the main list and in the second web view set up further down the screen. The loading spinner for a followed link should disappear once its page has loaded.

Both web view clients override shouldOverrideUrlLoading. Each time, it calls view.loadUrl(url), then builds a new translucent Dialog with the customprogressbarex layout and a GIF, and assigns it to the ringProgressDialog field. The only thing that dismisses that field is the ten-second splashTread, and it does so from a background thread. So a spinner opened after the thread has run stays up for good. When links are tapped in a row, the field is overwritten, and the earlier dialog is orphaned with no reference left to close it.

The fix has two parts, applied to both WebViewClient instances. First, before shouldOverrideUrlLoading builds a new dialog, I dismiss the one held in ringProgressDialog, if any, so a replaced spinner can never be left behind. Second, I add an onPageFinished override that dismisses ringProgressDialog when it is not null. That ties the spinner's life to the page load rather than to a timer. onPageFinished runs on the UI thread, which fits dialog handling better than the background thread does. I considered rewriting the splash thread to post its dismiss to the main looper. But that still depends on a fixed delay and would not cover spinners opened after it runs, so I'm leaving the thread alone and only updating its comment.

Edge cases: onPageFinished can fire for the initial content too, or before any link has been tapped. The null check covers that, and calling dismiss on a dialog that is already dismissed does no harm. A redirect may fire onPageFinished more than once, which is fine for the same reason. A test should follow a link in a product web view, let the page load, and assert that no spinner dialog is still showing. It should also tap two links in a row and check that the first dialog is gone. Shared test helpers such as Shop.sent and ProductListTest.restartStub are being tidied alongside this change.